The Java bridge that delivers incoming messages to a PlusHooks implementation uses parameter names that describe something else: a remote version, protocol and hash, journal head refs and a start sequence. Its JNA callback interface uses a third, different set of names. Both should name what the callback actually carries: the sending peer, the message body, its id, kind, group and timestamp. As things stand, anyone reading or maintaining this glue is misled about what each argument is.

The callback in uniffiCallbackInterfacePlusHooks looks up the PlusHooks object by its handle. It lifts five RustBuffer strings and one long, then calls incoming with them in positional order. Any exception from lifting or from incoming is reported back to Rust through uniffiCallStatus. The parameters are named remoteVersion, remoteProtocolHash, remotePlushashHash, remoteJournalHeadRef, localJournalHeadRef and remoteStartSeq. UniffiCallbackInterfacePlusHooksMethod0 declares the same shape with id, peer, text, media, link and expiry. Java ignores parameter names when matching an override, so this compiles and passes values through by position. Neither set of names describes the incoming message, though, and the two disagree with each other.

I will rename the parameters in both places to peer, body, id, kind, group and timestamp, and lift them under those names. I will not reorder the arguments. The call to incoming keeps the same positional order, so runtime behaviour stays the same. I still need to check that the order the Rust side sends matches these names, and that the parameter names on PlusHooks.incoming agree. While I am here, UniffiCallbackInterfacePlusHooksMethod1 names its byte argument kind when it is really the connected flag, so it gets the same treatment. A test should send distinct values for all six arguments from the Rust side and check that incoming receives each one in the matching slot.